The rotation-support check class is unreadable. It refers to the quirk lookup, the quirk type, the rotation option and the image accessor only through opaque names such as a_2, e0.c_2, e1_2.b, m3_2 and j0(). Nobody can tell from the source that it asks whether the image-capture rotation option is supported, or that the second method also needs a JPEG image. It should read in terms of the real CameraX quirk, option and image types, and its behaviour must stay exactly the same.

Today the class b_2 has two checks. Method a() looks up a quirk through a_2.a(e0.c_2.class). It returns true when that quirk is absent, and otherwise returns the quirk's c(e1_2.b) answer. Method b(m3_2) applies the same quirk test and also requires dims.j0() to equal ImageFormat.JPEG. The logic is fine. The problem is that every collaborator appears under a name that says nothing, so the Javadoc cannot even say what it checks. I am rewriting it against the meaningful types: DeviceQuirks.get for the lookup, ImageCaptureRotationOptionQuirk as the quirk, isSupported(CaptureConfig.OPTION_ROTATION) for the option test, and ImageProxy with getFormat() for the image. The neighbouring quirk-driven classes are getting the same treatment. The surface sorter moves to SurfaceOrderQuirk and VideoCapture, and QuirkRegistry moves to Quirk and Quirks. Keeping the style consistent across them matters more than any local shortcut.

I am deliberately not restructuring anything. I could have b() call a() to avoid the duplicated lookup, but I am keeping its shape of a null check OR isSupported, ANDed with the format test. That way the absent-quirk case still counts as supported and the JPEG requirement still applies in every case. The class names themselves (b_2, a, b) stay for now, because their callers elsewhere still need a look. Tests should pin three cases. With the quirk absent, a() returns true. With the quirk present, a() returns exactly what isSupported(OPTION_ROTATION) reports. And b() returns false for a non-JPEG ImageProxy even when rotation is supported.